The show listener that expands full-screen bottom sheets is called CustomerClickListener. It has nothing to do with customers or clicks, so readers of BaseBottomSheet and RoundedBottomSheetFullScreen are misled. It should carry a name that says what it does, with no change in behaviour.

The class in the listener package is a DialogInterface.OnShowListener. Its own doc comment says that once the dialog shows, the sheet fills the screen and opens expanded. Its name, CustomerClickListener, suggests click handling for some customer screen. BaseBottomSheet attaches it only when isFullScreen is true, and RoundedBottomSheetFullScreen attaches it every time. Both call sites read as if they wire up a click handler, and that makes the full-screen logic hard to find. The fix is a plain rename to FullScreenSheetShowListener in the same package. I am not adding a second class or a typealias, because the old name is exactly what misleads.

The constructor still takes the fragment and onShow stays as it is. Each caller needs only its import and its constructor call updated. I still need to search the rest of the project for other uses of the old name, since any I miss will fail to compile. A test can check that a full-screen sheet still opens expanded. It can also check that a BaseBottomSheet built with isFullScreen false gets no show listener.